Code that works with IM messages refers to the message bean by the single-letter type name `n`. This is unreadable at call sites, listener signatures and tests, and easily confused with neighbouring one-letter types. The wanted outcome: the message type has a descriptive name everywhere it is used, with behaviour unchanged.

Right now `IMSdkBridge.sendMessage` takes an `n` imported from `com.sankuai.xm.im.message.bean`. The same opaque name runs through the rest of the messaging layer, including the send listeners, the main-thread send callback, the client listener's `onReceived` and `onStatusChanged`, the conversation item's `lastMessage`, the summary converter and the tests. It sits among sibling one-letter beans like `m`, `o`, `p` and `q`, which makes signatures hard to read. I am changing this file's import and the `sendMessage` parameter to the descriptive message type. The body stays as it is.

This is a pure rename, so everything that imports or implements against the old name has to move in the same step. Otherwise overrides of the `IMClient` callback interfaces stop compiling. That covers the callbacks and listeners, `ConversationItem`, the converter and the chat tests. The PatchProxy dispatch keeps passing the message object in the same args position, so hotfix redirects see the same arguments. No new test is needed. The existing send-status tests should compile and pass with only the type name updated, and they confirm that the chat id, peer and category still come through.